The compatibility helpers for boxing integers and formatting text are scattered across several packages under different names. This file uses com.seltezo.compat.Integers and com.seltezo.compat.TextFormat, while other files use Numbers, IntegerBox or IntBox. The elapsed-time clock should use the same shared helpers as the rest of the code, so there is only one set to maintain.

ElapsedTimeComponent builds its "h:mm:ss" string with TextFormat.format. It boxes hours, minutes and seconds through Integers.valueOf, and it only does this when TimerPanel.readTicks(timer) is below 36000. Other classes such as Clue, PuzzleState and CrosswordPrinter are moving onto the com.seltezo.compat.lang package, using IntegerCompat.valueOf and that package's TextFormat. If this file keeps the old imports, it will not compile once the old classes are gone. It would also keep a second boxing helper alive.

The fix is only a change of imports and call sites. I switch to com.seltezo.compat.lang.IntegerCompat and com.seltezo.compat.lang.TextFormat and replace the three Integers.valueOf calls. The format string, the 36000 bound, the arithmetic and the font measurement stay as they are. I could keep a thin Integers wrapper around, but that defeats the point of the consolidation. I still need to check that IntegerCompat.valueOf takes an int and that the new TextFormat.format has the same (String, Object[]) signature. A quick test should pin down that a tick count such as 3725 still renders as "1:02:05".